In MainScreen, show(), rebuild() and updateContact() each repeat the same three-step sequence that refreshList() already performs: reload the list, rebuild the menu, request a repaint. Any later change to how the screen refreshes has to be copied into four places, which invites drift. Make them share one path.

Right now refreshList() reloads the contact list, rebuilds the menu and asks the app to repaint. show(), rebuild() and updateContact(Contact2) each spell out those same three calls inline. The behaviour matches today, but nothing ties the copies together. If one caller gains a step, such as keeping the selection, the others silently fall behind. The simplest fix is to have all three delegate to refreshList(). I'm also adding a short doc comment there so its role as the common refresh is clear.

I considered giving updateContact a narrower update that touches only the changed element. But the list needs to be reloaded anyway, because ordering or group membership may change. Keeping the full refresh preserves behaviour exactly. The Contact2 argument stays unused. The call order is unchanged, so repaint still comes after the menu rebuild. I'll still check whether refreshList() does anything beyond those three calls before relying on it, so these callers don't pick up extra work. A test should confirm that show(), rebuild() and updateContact each still reload the list, rebuild the menu and request a repaint.